When a device disconnects, reconnects, and then disconnects again, the second disconnect is never reported to JavaScript as DEVICE_STATE_DISCONNECTED. This is because the last stored state for that MAC still matches. A fresh connection should reset that memory so every real disconnect gets reported.

In onDeviceStateChange, states 0 and 2 send DEVICE_STATE_DISCONNECTED only when they differ from the last state stored in stateHashMap for that MAC. States 4 to 11 always send DEVICE_STATE_NO_DATA, and every other state, including 1, does nothing. After a first disconnect the map keeps that state. If the device later connects and drops with the same state, the comparison treats it as a repeat and stays silent. The dedup is meant to suppress duplicate callbacks within one session, not to carry across reconnects.

The narrowest fix is to remove the MAC's entry from stateHashMap when state 1 arrives, and still send nothing to JS for it. I prefer this to dropping the dedup, because that would bring back duplicate events. It also beats storing state 1 in the map, since a plain removal keeps the comparison logic for 0 and 2 unchanged. I'll update the comment above the switch to match. The test that connects, disconnects, re-inits and reconnects should then count two DEVICE_STATE_DISCONNECTED events rather than one, while the NO_DATA count stays at three.